The notification code calls the Samsung-only `UserHandle.semGetIdentifier()` directly and reads notification extras, group, sort key and local-only state through a private `compat.ExecCommand` helper. It should use standard, portable APIs instead. That lets it build and run without Samsung-specific or private compat classes.

Right now `CommonUtil` collects the profile user ids with `user.semGetIdentifier()`. That is a Samsung SEM method on `UserHandle`. `isMediaStyle` pulls the extras bundle through `ExecCommand.getExtras`. The same pattern repeats in `NotificationProcessor`, `NotificationPreprocessor`, `NotiDbUtils` and `NotiRemoveProcessManager`. The project already has a libfactory layer (`PersonaManagerFactory`, `PackageManagerFactory` and others), so the natural route for the user id is `UserHandleFactory.get().getIdentifier(user)`. The SEM call then sits behind one abstraction instead of being scattered around. For notification fields, androidx `NotificationCompat` already offers `getExtras`, `isGroupSummary`, `getGroup`, `getSortKey` and `isLocalOnly`, so `ExecCommand` can go.

`getExtras` is still null-checked, so the `extras != null` guard in `isMediaStyle` stays. I have to swap every call site together so no file still imports `compat.ExecCommand`. The ids must come out identical, because the group-summary map key in `NotiRemoveProcessManager` is parsed back with `toInt`. A test should pin down that the user ids are unchanged and that media-style detection still returns the same result as before.